The launcher's per-game menu has a RESTORE BACKUP entry, but no test checks that it actually restores anything. The flow should work end to end. Picking it lists the game's backups by their time. Choosing one asks LOAD SAVE?, and confirming replaces the current save with that backup's contents and reports "Save loaded". Without a check, a silent regression here could leave players with the wrong save.

The existing LoadSaveTest case covers loading a save from outside and checks that the previous save is kept among SaveBackups. It does not cover going the other way from the launcher menu. I want a Robolectric test in the same style. It sets a roms folder in Prefs with one ROM and writes a save of 0x8000 bytes of value 2 at SavesLocation.saveFor. It takes a forced snapshot so there is definitely a backup, then overwrites the save with bytes of 1. That way the final assertion can tell which contents won. If restoring only "succeeded" without rewriting the file, the bytes would still be 1 and the test would catch it.

The test drives the real UI. It selects the ROM, opens the launcher menu, clicks the item labelled RESTORE BACKUP, and waits for the backup's label, taken from backupLabel, to appear among the Compose nodes. It taps that label and waits for LOAD SAVE?. Because the dialog title also contains "LOAD", it taps the last "LOAD" match so it hits the confirm button. It then waits for "Save loaded". The first wait is needed because the games list loads asynchronously. Restoring may itself snapshot the 1-bytes save first, so I only assert on the save's contents and not on how many backups exist.